The home-screen card widgets decide whether to show business figures from differently named, unclear preference checks. The order and account cards should all follow one clearly named switch, so the figures appear or read "--" consistently across every widget.

In the big order card, a single boolean from WidgetPrefs.isFeature3lmEnabled() gates all four figures. When it is false each figure reads "--". When it is true the stored values are read, and per the comment, empty ones fall back to "0.00", "0", "0" and "0%". The account cards rely on the same check. The small order card instead uses isShowBusinessVolume() to decide whether its layout shows. The name "3lm" is unclear, and having two getters for what is probably one switch invites drift.

I am routing every card through a single isAdditionalFeatureEnabled() getter on WidgetPrefs rather than keeping per-widget getters. Here it is a one-line swap that leaves the ternaries and fallbacks untouched. I still need to confirm the new getter reads the same stored preference the old ones did. I also need to update comments that still mention the old name, such as in the big account card. A test should pin down that a false flag yields "--" for all four figures, and that a true flag with empty values yields the numeric fallbacks.